When the user opens the camera from the image picker and then cancels, an empty image entry stays behind in the device's MediaStore. These blank entries pile up in the gallery over time. A cancelled capture should leave nothing behind.

Right now the second button's click listener inserts an empty entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keeps it in cameraImageUri, so the camera has somewhere to write. In onActivityResult, any resultCode other than Activity.RESULT_OK just returns. The comment there says a cancel ends the flow with no callback, and the listener's comment admits the entry is not removed. So every cancelled capture leaves an orphaned row. The fix goes in the early-return branch: when the request is the camera one (request code 1001) and cameraImageUri is set, I call contentResolver.delete on it before returning. I also update the listener's comment to match.

Cleaning up on the non-OK path keeps it in one place. I check the request code so a cancelled gallery pick, or a later step of the flow, never deletes the camera entry. A failure reported as non-OK is treated like a cancel, which fits, because that entry is empty too. I should probably also clear cameraImageUri after the delete so a stale URI isn't reused, and check whether other non-OK request codes need the same cleanup. A test should cancel a camera capture and assert the inserted URI is deleted. It should also assert that a cancelled gallery pick deletes nothing.